Clearing the knowledge-base subscriptions also wipes the group subscriptions, and logging out of groups also wipes the knowledge-base data, because they share one preferences store. The device may also keep receiving knowledge-base pushes after they are cleared. Each clear should affect only its own data.

Both `deleteKownledgebase` and the group-clearing method open the same `PREF_FCM` SharedPreferences file and call `clear()` on it. That throws away every key in the file, so clearing one set of topics also drops the record of the other. The group method at least unsubscribes each stored group topic before clearing. `deleteKownledgebase` does not, so the device probably stays subscribed to the knowledge-base topics even after their record is gone.

The fix is to remove only the key each method owns. `deleteKownledgebase` removes `PREF_FCM_KNOWLEDGEBASE`, and the group method removes `PREF_FCM_GROUPS`. `deleteKownledgebase` should also mirror the group method: it reads the stored string set with an empty `ArraySet` as the default and calls `unsubscribeFromTopic` with the "android-marangoni-" prefix for each entry. I'm assuming the knowledge-base entries use that same prefix; that needs checking against where they are subscribed.

A test should store both sets, clear one, and assert that the other key is still there. It should also check that unsubscribe is called once per stored entry, and that an empty or missing set does nothing.